The virtual card SDK callback implementation no longer lines up with the app and SDK it sits between. It asks a local activity tracker for the foreground screen and reads the account segment through an accessor that the application object no longer exposes. The result is that the card SDK may not be able to find the current activity or classify the customer as person or retail. The FAQ entry point also rejects a missing subtitle. The callback should use the current sources for these values and tolerate absent data.

Right now currentActivity() asks ActivityTracker.getCurrentActivity() for the foreground activity. Several methods rely on that result: finishDueSessionExpiration checks it against BaseLoggedActivity, and getBackgroundActivity returns it directly. getAccountSegment sends getAccountInfo().getSegment() through SegmentResolver.resolve and maps a result of 4 to SEGMENT_PERSON, with anything else mapping to SEGMENT_VAREJO. showFaq declares subtitle as a non-null String, yet the value only goes into a Bundle with putString, and that accepts null.

The application object's accessors have moved on. Other callers now use getCurrentUser() in place of getUser() and asInterface(), and the account data is probably reached through getAccountDetails() and getSegmentCode(). So I will take the current activity from BackendClient.currentActivity() in the SDK core, and turn the segment code into a number with ValueEncoder.toSegment. Because getAccountDetails() can return null, I use a safe call. toSegment therefore has to accept a null code, and I still need to check what it returns in that case. Any value other than 4, null included, falls through to VAREJO, which keeps the existing fallback. I am keeping the comparison with 4 rather than introducing a named constant, so the mapping stays the same.

Making subtitle nullable means showFaq still has to match the SDK interface's signature, and I need to check that declaration. Tests should cover three things: a segment code that maps to 4 gives SEGMENT_PERSON; null account details give SEGMENT_VAREJO without crashing; and showFaq accepts a null subtitle.